Choosing a deck from the deck list no longer lines up with the study view model, which other screens already use through names like `deckIndex` and `currentProgress`. Deck selection should keep working exactly as before. It should switch only to a known deck that is not already selected, save the updated progress, and discard the stored session. It should also clear the previous deck's card, session and snapshot, so nothing from the old deck shows after the switch.

Right now `SelectDeckAction` reaches into the view model through `decks.find`, `currentState`, `setState`, a `store` typed as `G0.l_2` with the unclear methods `E` and `e`, and the setters `setCurrentCard`, `setExercise` and `setFeedback`. The view model is meant to expose deck lookup through `deckIndex` and the current progress through `currentProgress`/`setProgress`, as other callers already do. Persistence goes through a `ProgressRepository` held as `fileStore`. The logic stays as it is. The guard still requires a known deck and a `deckId` that differs according to `H1.j_2.a`. `Settings.copy` with mask 1019 still replaces only the deck id, and `ProgressState.copy` with mask 1015 still wraps it. I am not reworking these copy calls, because the goal is a straight move onto the new names with no change in behaviour.

The mapping I'm relying on is this. `E(updated)` becomes `saveProgress(updated)`, `e()` becomes `deleteSession()`, and clearing the card, exercise and feedback becomes `setCard`, `setSession` and `setSnapshot` with null. I should still confirm those pairs match what the old methods did. The progress is re-read after `setProgress` so the repository saves the value that now carries the new deck id. Any other callers of the old members probably need the same move. A test should cover three cases. An unknown id changes nothing. Picking the deck that is already selected saves nothing. Picking a different deck saves progress with the new `deckId`, deletes the session and leaves card, session and snapshot null.